Coroutines that collect UI state are started in lifecycle scopes obtained through a project-local helper, LifecycleScopes. Call sites reach it through several different method names: getLifecycleScope, scopeOf and lifecycleScope. The AccountStatementActivity collectors and the similar fragments should get their scope from the standard AndroidX lifecycle extension instead. Each collector should still be cancelled with the owner it runs on today, whether that is the activity, the fragment or the fragment's view. The aim is to drop the duplicated helper and give every screen one consistent, familiar entry point.

In onCreate, AccountStatementActivity starts four collectors through CoroutineLauncher.launch. It passes AccountStatementCollector instances with indices 3, 4, 5 and 0, and each one takes its scope from LifecycleScopes.getLifecycleScope(this). Other screens do the same thing with different method names on that helper, such as scopeOf and lifecycleScope. The helper is probably just a thin wrapper around the AndroidX extension. Having several aliases for one concept makes the code harder to read and keeps a redundant class alive.

I'll swap each call to LifecycleOwnerKt.getLifecycleScope, add the androidx.lifecycle.LifecycleOwnerKt import, and drop the unnamed.LifecycleScopes import where it is present. I could instead merge the helper down to a single method name. That would still leave a home-grown copy of something AndroidX already provides, so I'm not doing it.

The owner passed at each site must stay exactly as it is. The activity keeps passing this. Fragments that use getViewLifecycleOwner() keep it, because the comments in SettingsFragment and AccountInfoFragment rely on collection stopping when the view is destroyed. Fragments that pass this keep the fragment scope, and LambdaAdapter keeps passing fragment. Changing any owner would change when work gets cancelled.

I'll leave the launch arguments alone: the null context and start, the collector indices, and the trailing 3. The other call sites, including further files, need the same edit. Before I delete LifecycleScopes, I still need to check that nothing else references it.

A test should confirm that the four AccountStatementActivity collectors run while the activity is alive and are cancelled when it is destroyed. For a fragment that uses the view lifecycle owner, a test should confirm that collectors stop on onDestroyView, not later.